The main menu lists only the daily attendance report ("出勤日报"). Users need it to also offer a monthly attendance report ("考勤月报") and the client views for lost, active and new clients ("流失客户", "活跃客户", "新增客户"), so these can be reached from the app's start screen.

MainActivity drives its menu from two parallel arrays. TITLES holds the labels and SCREENS holds the activity classes. Right now each array has one entry, the daily attendance report backed by AttendanceDailyActivity. The list's click handling probably maps a tapped position to the class at the same index. So adding a menu item means appending a title and a class at matching positions. If the two arrays drift out of step, a tap opens the wrong screen or throws an index error.

I am adding AttendanceMonthlyActivity for the monthly report. The three client entries (lost, active, new) all point at LoseClientActivity. That avoids three near-identical activities, but then LoseClientActivity has to tell them apart. It probably needs the tapped title or the position passed in as an intent extra, and I still need to check and adjust the click handler and that activity for this. I need to import both new classes. A test should pin down that TITLES and SCREENS have equal lengths. It should also check that each client entry opens LoseClientActivity in the right mode.